Small readability cleanup in the editor's adapters and activities. The font-style picker paints its item text with the raw hex literal 0xFFFFFFFF, which hides the intent. Use the named white color instead, keeping behavior identical, as part of a broader tidy-up of leftover code.

In Font_Style_Adapter's view creation, each TextView is built in code with padding, centered gravity, 18sp text and a text color of 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode the ARGB to see that it means white. Color.WHITE carries exactly that value, so swapping it in changes nothing on screen while stating the intent. I'll import android.graphics.Color. A colors.xml resource would also work, but these views are built entirely in code. A single framework constant is lighter and keeps the adapter self-contained.

The filter RecyclerViewAdapter uses the same literal for its name labels, so it gets the same treatment for consistency. Alongside this, I'm dropping dead code elsewhere: the unused lstColor builders in the color picker callbacks and an unused albumPath local in the folder activity. I'm also renaming a misleading local called "state" to "root". There's no behavioral edge case here. Any check would only confirm the item text still renders white.